The appointment registration detail screen builds several dialogs with StdDialogBuilder, but its calls use method names that do not match the builder's current API: message setters, the string-resource message setter, and the options for the cancel-reason list. The other screens that use this builder are moving to its names at the same time. Each dialog here should look and behave exactly as it does now: the insurance-payment notice, the cancel-unable reason, the cancel confirmation, the post-payment result prompt and the cancel-reason picker. The screen must compile against the builder again without the dialogs changing for users.

Every dialog in this fragment goes through StdDialogBuilder. Plain text is set with setMessage, and in the post-payment flow a string resource is set with setMessageRes. The resource is insurance_pay_result_dialog_msg or insurance_pay_appointment_cancel_dialog_msg, picked by isWaitToPay on the patient-name value. The cancel-reason picker turns on a list with setShowList, caps its height with setListMaxHeight(240), binds rows with setOnBindItem and handles the confirm with setOnPositiveAction. These names no longer match what the builder provides. The other fragments using it are being moved to setContentText, setOnPositiveClickListener, setPositiveButtonBinder and similar names in the same pass, so this file has to follow or it stops building.

Keeping old-name aliases on the builder is one option, but that would leave two vocabularies for the same options. I prefer to change the call sites to the builder's own names. In this fragment the text calls become setContentText, the resource call becomes setContentRes, and the list options become setShowRecycler, setMaxRecyclerHeight, setHolderBinder and setPositiveButtonBinder. showCancelConfirmDialog already uses setOnPositiveClickListener, and setShowNegative, setCancelable, setPositiveText, setNegativeButton, setLayoutManager, setItems and setOnDismissListener keep their names. Only the renamed setters change.

The main risk is signatures. bindCancelReasonItem and onCancelReasonConfirmed are method references, so they have to fit whatever functional interfaces setHolderBinder and setPositiveButtonBinder expect. The compiler will catch a mismatch, but I still need to confirm the positive binder runs at the same moment the old positive action did, meaning before dismissal. setContentRes also has to accept a resource id the way setMessageRes did. The ternary on getPatientName().getValue() stays exactly as it is. I am leaving the behaviour of the cancel-unable text alone as well, even if getCancelUnableReason returns empty.

For checks: the module must compile. Each dialog should still show its text. Only the insurance-payment dialog in the branch that does not call requestInsurancePay and the cancel-unable dialog hide the negative button. The cancel-reason sheet should still lay out items with FlexboxLayoutManager within the 240 height cap, and confirming it should still reach onCancelReasonConfirmed and then the dismiss listener. I should also search the project for any remaining callers of the old names.